When an HLS playlist uses more than one encryption key, for example through key rotation across segments, every key downloads to the same cached file and overwrites the one before. The rewritten local playlist then points every segment at that one file, so most segments decrypt with the wrong key. Each distinct key should be cached separately and referenced correctly by the segments that use it. Separately, the local playlist file should be closed even when writing it fails.

Right now the parser downloads each non-empty key URI into the playlist's cache directory under the fixed name "local.key". When the local playlist is written, any segment with a keyUri is pointed at that same file if it exists, and otherwise keeps the remote URI. With several key URIs, each download replaces the last, so only one key survives and every segment refers to it. I want the file name to come from the key URI itself, using hashName on the URI string plus ".key", on both the download side and the lookup side, so each key gets its own file and the two sides agree. Hashing avoids putting URL characters into file names, and a shared key lands in the same file. It matters that both sides hash the same string. Download uses `key` and lookup uses `m3u8Ts.keyUri.toString()`, so I should probably confirm these hold the same value, or the lookup misses and falls back to the remote URI. Old caches with only local.key will also fall back to the remote URI.

While I'm here, the BufferedWriter is never closed if a write throws IOException, so I'm wrapping it in `use`. The explicit close inside becomes redundant but does no harm. A test should parse a playlist with two different key URIs and check that two key files exist and that each segment's URI attribute points to its own key.